In PhysicalBackupCommand, the local variables that hold the backup parameters have meaningless names (muta, bak, bak2). This makes it hard to tell which flag feeds the AutoArchiveLog and HaBackup elements. Please give them names that match the parameters they come from, so the XML-building logic reads clearly. The generated XML must not change.

The method pulls each setting from para into a local and then writes XML elements. Three of those locals have opaque names. muta holds isHaBackup(), bak holds isArchive(), and bak2 holds isNotBackupArchive(). bak goes into AutoArchiveLog as an upper-cased boolean string. HaBackup gets the upper-cased result of muta || bak2. With these names, a reader can't tell that HaBackup also depends on the not-backup-archive flag. The comment above that line has to carry the meaning instead. I'll rename them to haBackup, archive and notBackupArchive, matching their getters.

This is a pure rename. The values, the OR expression and the element names all stay the same. The reused strBak local is a bit awkward, but I'll leave it to keep the change small. These variables are method locals, so nothing outside the method should need changes, though a compile will confirm it. A test can pin the output: with the HA flag false and not-backup-archive true, HaBackup should be "TRUE". AutoArchiveLog should still follow isArchive().